Tests that need the app started the way the launcher starts it each have to start the local server, build MainActivity and then wait until the first-run install and the server's app settings have loaded. Without that wait, tests run against half-loaded state. I want a single shared helper in the test support code that does all of this and hands back the running main screen.

AppServerSupport today starts the server and saves its URL under PrefKeys.SERVER_URL. It also has a waitFor helper that runs the main looper until a condition holds. Tests that open the main screen, such as the new font-size and reminder tests, each repeat startServer and Robolectric.buildActivity(MainActivity.class).setup() themselves. Setting up the activity only starts the background load. The first-run install and the settings fetch finish later, once their results are posted to the main looper. A test that checks preferences right after setup can therefore see the settings still missing.

I'll add launchApp. It starts the server, builds and sets up MainActivity, then uses waitFor until DictBoxApp's dataLoadTask is null and PrefKeys.SETTINGS is in the preferences. A null task alone isn't enough if the task hasn't been created yet, so I need both conditions. If the settings never arrive, waitFor's own limit has to end the test. Tests should show that settings are present right after launchApp returns.